When the community page opens, it restores the last saved tab. If the settings have since turned that tab off, or the saved value is unrecognised, the page tries to select a tab that isn't there. It should open on the leftmost enabled tab instead, so the user always lands on a visible feed.

Right now the saved index from AppSettings.getSavedTabIndex is mapped to read, life or resource for 0, 1 or 2. Any other value is passed straight to selectTabId as if it were a view id. That already produces garbage for stray values. It also goes wrong once settings can hide a tab: a saved life selection still maps to R.id.life even when that tab is gone. setupPages runs before this, so by then tabIds probably holds only the enabled tabs. I'd expect currentTabId to have already been set to the leftmost one during the first selection, though I should confirm that in setupPages.

So after the switch, I fall back to currentTabId whenever tabIds doesn't contain the chosen id. This covers both disabled tabs and unknown values, and it reuses setupPages's own default rather than recomputing the first enabled tab. The comment needs updating to match. The page test should disable life, save tab 1, reopen the page, check that life is GONE, and check that a feed still loads.